When the real-time passenger-flow display opens for a group, it does not look up that group or show the current enter and leave totals straight away. The screen stays empty until the next count change arrives, and the group's capacity limit is unknown. The title bar also stays on screen for good. Opening the screen should load the group, show the running totals at once, and hide the title bar after a few seconds. Each new request to show the title should restart that countdown rather than start a second one alongside it.

The presenter has a `groupEntity` field and a private `titleShowTimer`, but it has no entry point that takes a group id and fills in that group. In `onResume` it sets the disconnected state on the view, registers `exceptionListener` with the `FlowDeviceConnectInteractor` singleton, and hands over its own `msgListener`. `onStop` undoes both. So counts reach the view only when the interactor next reports a change. A freshly opened screen therefore shows nothing, even though the interactor already holds `enterCount` and `leaveCount`.

I'll add an initialisation step that takes the group id. It resolves the entity through `FlowGroupService.findGroupById`, so the capacity limit is known. Then it pushes the interactor's current totals through `onCountChanged`, and finally starts the title timer. Routing the initial totals through the same listener callback as live updates keeps a single display path. I won't write a second "render counts" method on the view. Inside the `with` block, though, `msgListener` resolves against the interactor, not the presenter. `onStop` sets that to null and `onResume` is what assigns it. I still need to check where the view calls this step relative to `onResume`, so the listener is in place when it runs.

For hiding the title I'll keep `CountDownTimer`. It is already imported and the field already exists, so it beats bringing in a Handler with delayed posts. The timer uses `TITLE_SHOW_MILLIS` for both the total and the interval, so `onTick` has nothing to do. `onFinish` calls `view.hideTitle()`. Starting it again first cancels the previous instance, so repeated taps restart the countdown and can't stack hides. I'll make the field readable from outside with a private setter. The view can then cancel a pending timer when it goes away and avoid `hideTitle` landing on a dead view, while only the presenter can replace it.

The interactor's listener methods are being renamed to `addDeviceConnectListener` and `removeDeviceConnectListener`, so they say what kind of listener they hold. That means `onResume`, `onStop` and the connect activity's calls all switch to the new names. The view contract needs `hideTitle`, and whichever screen hosts this presenter has to call the new initialisation step with its group id. Those callers still need a look.

A test should pin down several things. After initialisation, `groupEntity` matches what the service returns for the id. `onCountChanged` receives exactly the interactor's current enter and leave counts. `hideTitle` fires once after 5000 ms. A restart before then cancels the first timer, so only one hide happens, measured from the restart. An unknown group id, where the lookup gives nothing back, is worth covering too, so the counts and the timer still run.